The door callbacks fetch their "door opening" status text by a bare numeric resource id. Nobody can tell which string that is, and the call breaks silently if resource ids shift. It should use a named string resource, as the other door screens now do.

When the open-door callback runs, it builds a DoorStatus from activity.getString on a hard-coded integer. It stores that status in the stateHolder under the door id, then passes activity.getString on the same integer to DoorNotifier.sendStatus with WidgetStatus.BUSY. The literal carries no meaning, and it is probably only valid for one resource table: if ids are regenerated, both the stored status and the widget text could point at some other string. The id appears twice in this callback. It also appears in DoorOpenActivity's widget update, and other screens have similar literals that are being moved to named references. So all of them move together, and this file moves to R.string.door_opening with an import of the app's R class.

I keep the text identical in both places, so the stored status and the BUSY notification still match. Behaviour should stay the same as long as door_opening resolves to the string the old id meant. That is worth checking against the strings resource. A test could assert that the state holder and the widget both receive the same door_opening text after the callback.